The album sound-list fragment carries redundant state and guards that make it harder to follow. It keeps its own reference to the page-loading background task only to ask whether that task is running, even though a separate flag already stops a second page load. It also has an empty constructor, and a null check on the sound list before handling a tap. I want this screen simplified with no change in behaviour. Scrolling near the end should still load the next page once, and tapping a sound should still start album playback at that sound.

Today, `loadDataListData` builds an anonymous `AsyncTask`, stores it in `mDataLoadTask` and executes it. The only reader of that field is the scroll listener. Once the last visible position passes the threshold and `(pageId - 1) * pageSize` is still below `totalCount`, it checks two things: the stored task must be null or not `RUNNING`, and `loadingNextPage` must be false. If `loadingNextPage` is set when a load starts and cleared when it ends, the status check adds nothing. I still need to confirm where the flag is set and cleared. If it holds, I can drop the field, run the task directly with `.execute()`, and gate on `!loadingNextPage` alone. The fragment then also stops holding the task after it finishes.

The empty `SoundInAlbumFragment()` constructor adds nothing over Java's default one. The class is public, so the default constructor is public too, and fragment recreation keeps working. That is only true if the class declares no other constructor, which I will check.

In the item click handler, the `dataList != null` check is probably dead. I expect `dataList` is assigned before the list can receive a tap, likely in `onCreateView`, but I should verify that before removing it. Without the check, the remaining test is `realIndex >= 0 && realIndex < dataList.size()`, with `realIndex` being the position minus `getHeaderViewsCount()`. That test still screens out the pull-down and album headers and the footer row.

For tests, I want one case where tapping the first album sound starts playback of it, and one where scrolling past the end loads exactly one more page. The shared play-test helpers `sounds` and `playFromAlbum` become public so tests in other packages can use them.